The utilities unit test does two unrelated jobs: it checks the path rules the programs use to store file names relative to their folders, and it also checks how log level names set through LOG_LEVEL or -loglevel map onto levels. The suite is being refocused on behaviour users actually see. This test class should cover only the path rules, with its description saying so.

UtilitiesTest currently has two tests. One checks withSuffix and parseCsvLine, the path and CSV rules. The other, logLevelNamesIncludeTheLevelsBelowThem, calls Log.setLevelByName with "debug", "loud" and "OFF" and checks Log.isEnabled against DEBUG, ERROR and DETAIL. It restores the saved level in a finally block. Even so, it changes a process-wide static while it runs. Other tests are starting to depend on real logging, such as the About dialog test that writes a log file under Log.getLogDirectory and expects it in the mail. A suite that shares one JVM is probably better off not touching the global level at all. Here I drop the log-level test and keep the path-rule test as it is.

Removing that test leaves assertTrue and assertFalse unused, so those static imports go. assertEquals and assertNull stay, and so do the File and List imports. The class Javadoc currently mentions the log levels, so I cut that clause and leave only the sentence about path rules. StatusMessageTest gets the same trimming alongside this. Nothing new needs pinning down in this class: the remaining test still fixes the suffix handling on dotted folder names and the quoted-comma CSV split.